Each job test class starts the stub servers on its own, and only some of them reset the trading state before each test. Whether a test starts from fresh accounts therefore depends on which class it sits in, and on what ran earlier against the shared stubs. Every job test should start the servers and begin with fresh trading state, so that results do not depend on test order.

Today ChartTest, like StartTest, QuotesTest, NewsTest and GZipUtilsTest, has its own static @BeforeClass servers() that calls Stubs.start(). Only TradingTest, SubscriptionTest and HomeTest also call Stubs.start().trade.reset() in an @Before. Stubs.start() probably returns one shared instance, so trade state left by one class can leak into the chart tests. Copying the reset into every class would fix it once, but the same boilerplate would keep drifting. So I'm pulling both hooks into one abstract base, ServerTest, and having ChartTest and the others extend it. That drops the local servers() method and the BeforeClass import. ChartTest still uses Stubs elsewhere, so that import stays.

HomeTest needs care. It also sets versionCode = 1 after the reset. Its own @Before must keep only that line, and it needs a different name so it doesn't override the base method. JUnit runs a superclass @Before before a subclass one, so the version setting still lands after the reset. A test should confirm that the chart tests pass whatever ran before them, and that HomeTest still sees versionCode 1.